The gesture listener interface describes its touch-target, pan and zoom rectangles with an unclear local type, MeasurePolicy2, even though they are ordinary Compose geometry rectangles. Callers elsewhere already work with Compose's Rect. The interface should speak the same rectangle type so implementations and call sites line up without conversions or confusion.

GestureListener currently declares onBounds with a MeasurePolicy2 touchTarget, and onPointerInput takes MeasurePolicy2 for pan and zoom. The name is unclear and says nothing about what is passed. Across the project the same values are being moved to androidx.compose.ui.geometry.Rect, and code reads them through getLeft, getTop and getMaxDimension. Leaving this interface on the old type would make it the one place where the two disagree. So I import Rect and switch those three parameters to it. The other parameters, cp5, PointerInput, qp5 and Dispatcher, and the remaining callbacks like onCancel stay as they are.

I prefer changing the signatures over adding adapters, because the values already arrive as Rect. A Kotlin file imports Rect under the alias MeasurePolicy2, which probably keeps its own code compiling against either name. Every implementer of GestureListener and every caller of onBounds and onPointerInput still needs a look, so that their override signatures and arguments match. A compile of all implementers is the main test. A test should also check that the pan and zoom bounds reach the listener unchanged.